The pet-feeding, pet-battle and exchange-mall callbacks in the base fragment no longer compile. The listener interfaces and dialog helpers they plug into now take nullable IDs, nullable counts and lists of non-null beans, and the fragment's overrides still declare non-null `String` parameters and `List<PetPrivilegeDataListBean?>`. The cat-food list handed back to the feeding dialog also has the wrong element type. I want the fragment brought in line with those signatures so the module builds again. The early-return checks on empty IDs should keep working as before, and no user-facing behaviour should change.

The fragment builds one large anonymous listener for `FeedPetsCollectedDialog`. Inside it, the overrides `feedOpreListener`, `fHOpreListener`, `signDayListener`, `exchangeMallClickListner`, `feedPetHistoryRedListener` and `reloadRefreshByPetInfoListener` nest further anonymous objects for `FeedPetFeedingListener`, `ResurrectionPetListener` and `PetBattleFightListener`. Every ID parameter in them except `disUserId` in `reloadRefreshByPetInfoListener` is declared as plain `String`. The privilege list is declared as `List<PetPrivilegeDataListBean?>?`. The callers now hand over `String?` and `List<PetPrivilegeDataListBean>?`, and Kotlin does not accept an override whose nullability differs from the member it overrides. That mismatch is what breaks the build. The same thing happens one level down in the private `feedPet` helper, which receives those values straight from `feedPetFeedListener`.

I could keep the parameters non-null and unwrap the values at the call site, but that would add `!!` or defaults in many places. The bodies already treat the values as possibly empty: `isEmptyNull(feedPetId)`, `isEmptyNull(pedId)` and `TextUtils.isEmpty(petId/disUserId/userId)` all accept null and return early. So I'll make the signatures nullable all the way through, `feedPet` included, and let the existing guards do the work. That keeps behaviour identical. The one exception is `reloadRefreshByPetInfoListener`, which already took a nullable `disUserId` and still dereferences it with `!!`. Changing `userId` to nullable doesn't touch that line. It still throws on a null `disUserId` and deserves its own look later.

Passing nullable values onward means the callee signatures have to accept them too. These include `mViewModel.getCatFoodSettingsConfig`, `getBattleProgress`, `joinBattle`, `feedPet` on the view model, `XpopDialogUtils.canResurrectionPetDialog`, `petBattleShowDialog`, `exchangeMall` and `feedPetHistoryRedDialog`. They probably already take nullable strings, since the helper file is being loosened in the same spirit, but I need to confirm each one compiles. In `XpopDialogUtils` the dialog constructors are fed lists through `as MutableList<...>?` casts, which tells me the dialogs expect mutable lists of non-null beans.

That explains the cat-food refresh. `getCatFoodSettingsConfig(...).observe` delivers `it2?.content`, and `updateListData` on `FeedPetOperDialog` now wants `MutableList<GetCatFoodSettingsConfigBean>?`. I'll cast the content to that type and import `GetCatFoodSettingsConfigBean`, the same way `BaseQtyActivity` does for its own copy of this flow. On the JVM this cast only checks for `java.util.List`, so any list the response carries passes. A null `content` passes through as null, which `updateListData` already had to handle. I'd rather not copy the list into a new `mutableListOf`, because the dialog may keep a reference to the list it is given, and the activity doesn't copy either.

The privilege list changes from nullable elements to non-null elements. That doesn't matter inside the fragment, which just forwards `petPrivilegeDataList` to `exchangeMall`. It does mean that if the server ever puts a null entry in that list, the element type is now claiming something the data may not guarantee. I'll note that but not guard against it here.

For verification, the main check is that the module compiles with the overrides matching the interfaces. After that I'd check behaviour. Calling `feedOpreListener` with a null or empty `feedPetId` or `dstUserId` should return without opening the feeding dialog. `signDayListener` with any empty ID should not show the battle dialog. `resurrectionPetListener` with a null `pedId` should do nothing. The cat-food refresh should still replace the list in the open feeding dialog, including when `content` is null.